The markets list options bottom sheet still overrides its base sheet's view model class, layout resource and callback class as Java-style getter functions. The base sheets now expect Kotlin properties. Until this fragment declares them as properties, it no longer matches its base class and the module won't compile.

Right now PortfolioDetailMarketsListOptionsFragment overrides getViewModelClass(), getLayoutRes() and getCallbackClass() as functions that return PortfolioDetailMarketsListOptionsViewModel::class.java, the options layout and Callbacks::class.java. The sibling sheets, such as WatchListDetailOptionsFragment and TickerTradesListOptionsFragment, already override viewModelClass, layoutRes and callbacksClass as properties. They are also settling on the singular callbackClass name, so ViewModelBottomSheetFragment probably declares abstract vals now. That leaves these function overrides with nothing to override.

I'll turn each one into an override val with a getter that returns the same value, so behaviour doesn't change. I could use an initializer the way the siblings do. A getter is the closest match to the old functions and stores no field. The name has to be callbackClass, not callbacksClass, because the bottom-sheet siblings are moving to that spelling. Fragment-based classes still use callbacksClass, so I shouldn't mix the two. There's no new logic to test. The main check is that the module compiles and the sheet still inflates its layout and resolves its Callbacks host.